The view binding for the goal setup screen, GuideGoalActivity, calls helpers and a click listener base class whose package and names are unclear (c_2.a, c_2.b, b_2.a). It also clears itself through a method named a() instead of the unbind() that ButterKnife's Unbinder declares. The code is hard to read, and it probably does not build or unbind correctly against the real library. The binding should use ButterKnife's own view lookup, casting and debounced click handling. Callers should be able to release it with unbind(). The sibling binding classes need the same treatment.

Right now the GuideGoalActivity binding looks up tvNumDaysOfWeek and tvFirstDayOfWeek with nested calls to c_2.b and c_2.a. The first call takes the source view, an id and a description string. The outer one takes the found view, the id, the description and TextView.class, so it reads like find-then-cast. The three buttons, btn_weekly, btn_first_day and btn_save, get anonymous b_2 listeners whose a(View) calls target.onClickView. The cleanup override is also named a(). The class declares that it implements butterknife.Unbinder, whose contract is unbind(), so this override probably does not satisfy the interface at all. The helper names are unclear, and nobody reading the file can tell what c_2.b or b_2.a promise.

The argument shapes match ButterKnife's internal API exactly. Utils.findRequiredView(source, id, description) returns a View. Utils.castView(view, id, description, Class) narrows it. DebouncingOnClickListener is an abstract listener with doClick(View). So I intend to map each call onto those names and keep the ids, description strings and target fields untouched. I could write plain findViewById calls with casts and ordinary OnClickListeners instead. That would lose the descriptive error on a missing or mistyped view and the debounce against double taps. It would also make this class drift from the rest of the bindings.

Behaviour has to stay as it is. Each button is still stored in viewWeekly, viewFirstDay or viewSave, so unbind can detach its listener. All three buttons still route to the same onClickView, which tells them apart by the view passed in. The cleanup body keeps its guard: a second call finds target already null and throws IllegalStateException("Bindings already cleared."). Only the method name becomes unbind(). The QuitDialog, VideoWorkoutActivity, GuideReminderActivity and FirstDayOfWeekDialogFragment bindings use the same pattern and need the same swap. Any other class that still imports from c.b needs a look as well.

A test should inflate the layout and bind GuideGoalActivity. It should check that both TextView fields are filled, and that a click on each button reaches onClickView with that button. It should check that unbind() clears the listeners and that a second unbind() throws with the message above. A layout missing one of these ids should fail at bind time with an error that includes the field or method description.